The order-detail, search and manual-order UI tests pass even when a real user could not do what they claim. They click views by calling their click listeners directly. They force list rows into existence by laying the list out at a fixed size. They fire the search action at text fields no matter how the keyboard is configured. A row that is off screen, a covered or hidden button, or a search box that shows a newline key would all go unnoticed. The tests should reach rows, buttons and the search key only the way a person on the device can.

Today the `row` helper in this test waits until the adapter has more than `index` items. It then measures the RecyclerView itself, exactly 720 wide and at most 6000 tall, lays it out at that size, and pulls the view holder at `index`. That manufactures a layout the screen never has. Every row up to the height cap gets bound, including rows that sit below the fold or inside a popup or dialog far smaller than that. The clicks then go through `performClick`, which runs the listener with no regard for whether the view is on screen, visible, enabled or covered by something else. The search tests call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, so they would still pass if the field were multi-line or declared a different IME action, and on a real keyboard then no search would ever be sent.

The fix has three parts. First, `row` should ask the list to bring the row onto the screen the way scrolling does: `scrollToPosition(index)`, then wait until `findViewHolderForAdapterPosition(index)` is non-null. A row is then only reachable if the RecyclerView's own size and layout manager can show it. Scrolling is asynchronous, so the wait is needed; a plain null check right after the scroll would be flaky. I considered keeping the manual measure and only lowering the height cap. That still invents a size the view never has, so I'm dropping it.

Second, every `performClick` becomes `tap()`. I intend `tap` to deliver a real touch at the view's position, so disabled, invisible or obscured targets fail loudly. `OrdersTest` needs the same change to its `row` and its clicks, so `tap` should live somewhere both classes can reach, probably on the `AppTest` side, and not as a private copy in each file. Where exactly it goes still needs a look.

Third, a small `pressSearchKey(et)` helper. It asserts that the field's `inputType` lacks `TYPE_TEXT_FLAG_MULTI_LINE`, because a multi-line field makes the keyboard show Enter rather than an action. It also asserts that `imeOptions and IME_MASK_ACTION` is `IME_ACTION_SEARCH`. Then it sends exactly that masked action through `onEditorAction`. The action comes from the layout instead of the test, so the test now pins the XML configuration of `et_search` in both SearchBillActivity and the address search screen.

Edge cases. The popups (`HandleTimePopup`, `ShopCheckPopup`) and dialogs (`DeliveryMethodDialog`, `TipsPickerDialog`, `OrderActionDialog`) host lists that must be attached and laid out for scrolling to bind rows. The tests for the time popup and the delivery and tips dialogs already wait for the popup to show or the fragment to exist, and the `waitFor` in `row` absorbs the extra layout pass. The trace timeline is a RecyclerView nested inside row 0 of the dialog's list. Scrolling the inner list still works because the outer row is laid out first. The city lookup passes an `indexOfFirst` result; if "北京市" were missing that would be -1, so the fixture still has to supply it. `TwoButtonDialog.rightTv` also becomes a tap, which means the dialog must actually be showing.

What the tests should pin down is unchanged in intent. Search by type and keyword picks menu row 2. An empty search shows "请输入". History search hits `orders/history`. Manual orders are created and edited, addresses are picked by city and keyword, and tips are added and deliveries cancelled. The only difference is that each step must now be reachable by touch and keyboard, so a layout regression that hides a button or row, or that breaks the search key, turns these tests red.